When the map test setup times out waiting for every station marker to appear, it returns null without complaint. The test then fails later with a confusing error far from the cause. Setup should fail right there, with a clear assertion, when the markers never all load.

The helper that opens the map fragment counts the lines in stubs/airserver/data/stations.csv minus the header, then polls with waitFor until markers() has that many entries. It returns whatever waitFor gives back. Since the lambda yields null until the count matches, a timeout probably makes waitFor return null. Callers then get a null list and fail later with a NullPointerException or an unhelpful assertion, which hides the real problem: the markers never finished loading.

I'll store the waitFor result in a local List<Marker>, call assertNotNull on it, and then return it. Asserting inside the helper means every caller gets the check for free, so I don't have to add null guards at each call site. The static import assertNotEquals seems unused now, so I'll swap it for assertNotNull. No other files need changes. The test behaviour to pin down is that a slow or incomplete marker load fails inside this setup helper, not downstream.